The test driver has two nearly identical hand-written wait loops: one in waitUntil, which fails after a timeout, and one in autoplayDone, which gives up silently. Keeping them separate lets their timing and idling drift apart. I want a single shared way of idling until a condition holds, with both callers behaving as they do today.

Today waitUntil loops until its condition holds. Each pass it checks a 60000 ms deadline, calls idle() and pauses briefly. When the deadline passes it throws an AssertionError naming what it waited for and listing screenTexts(). autoplayDone repeats the same shape with a 10000 ms deadline and a 20 ms sleep, checking autoplayThrough(). It stops quietly at the deadline and always calls idle() once at the end. I plan to move the loop into a private poll(condition, millis) that returns whether the condition came true instead of throwing. waitUntil turns a false result into the same AssertionError, and autoplayDone passes this::autoplayThrough with 10000. I keep the polling private because autoplayDone's no-fail contract is specific to it, and throwing from the helper would force a catch.

On the success path poll already idles before it returns. autoplayDone keeps its final idle only for the timeout branch, so it still idles exactly once after waiting. autoplayDone now checks the condition before the deadline, and it uses whatever pause waitUntil has. That is probably also 20 ms, but I should confirm. A test should check that autoplayDone still returns without throwing when autoplay never finishes, and that waitUntil still fails with its message.